The choose-step dependency holder names its two providers `first` and `second`, so readers must remember that the item repository comes before the scheme repository, unlike other steps. Rename things so each provider's role is obvious at every use, without changing behaviour.

Right now `ChooseStepDependencies` holds a `Provider<ItemRepository>` in `first` and a `Provider<SchemeRepository>` in `second`. The class doc has to explain that this order is the reverse of the scheme-first holders used for other steps. `ChooseStepViewModelFactory` then calls `component.first.get()` and `component.second.get()` and needs a comment to say which is which. The real problem is the positional names: they carry the ordering trap into every caller. I'll name the fields and constructor parameters `itemRepositoryProvider` and `schemeProvider`. I'll reword the doc to say plainly that the item repository comes before the scheme repository.

I won't swap the constructor order to match the other steps. `ChooseStepComponent.initProviders` relies on item-first. Reordering would mean touching every caller and risks silently mixing up two providers whose raw `Provider` types won't catch the mistake. That raw typing is the edge case worth checking. `ChooseStepComponent` passes untyped `Provider` values, so the compiler won't notice if they are swapped. Its local `mapper` should become `itemRepositoryProvider` to match. In `ChooseStepViewModelFactory` I'll rename `component` to `dependencies` and tidy its comment. A test should check that the view model gets the item repository and the scheme repository in the right constructor slots.